On the edit contact details screen, the "update" actions (for example, updating the email as per the bank account, or updating the address as per Aadhaar) do nothing when the screen was opened without arguments. They should open the update screen with the right title regardless.

Right now openUpdateFragment returns early when arguments is null, so a tap on any update control silently does nothing. The only thing it needs arguments for is to seed the new screen's bundle with Bundle(arguments). The view-id branch still picks the title and the request code either way: 109 for bank and address, 111 for the Aadhaar email and mobile, and 0 for anything else. So the guard is stricter than it needs to be. I'll drop it and build the bundle from a copy of the arguments when they exist, or an empty Bundle when they don't. That is better than requiring every caller to pass arguments. The null-view guard stays, and the doc comment should describe the optional copy.

Whatever the update screen reads from its bundle will now probably be missing in the no-argument case, so its defaults still need a look. Tests should open edit contact details from a logged-in home, tap "update as per bank account", and check that ProfileUpdateContactDetailsFragment appears with the title "Update email id". They should also tap the address "update as per Aadhaar" control, confirm the "Proceed" dialog, and expect the title "Update address".